The sign-in, sign-up, mobile-verification and forgot-password screens crash when the server answers with something other than the usual JSON error, such as a gateway error page. They should show a general "Something went wrong, please try again" message instead. On forgot-password, a failed resend also hides the resend option for good; it should stay available. Sign-up has two smaller problems. A too-short name shows the "required" message instead of saying the name is too short. Changing the country keeps the city chosen for the old country. The tests should cover all of this.

Every auth screen's onResponseError reads the error body with Gson as a BaseResponse and then uses message!!. A body that is not JSON, like a gateway's HTML error page, fails to parse. A JSON body without a message hits the null assertion. Either way the activity crashes instead of telling the user anything. SignInActivity is worse: it parses the body twice, once to read is_active, which decides between the snackbar and the redirect to verification. The other activities now delegate to CommonUtil.errorMessage, which gives the server's message when there is one and a general message otherwise. The tests assert that general text literally: "Something went wrong, please try again".

Sign-in can't simply route everything through the helper, because it still needs is_active. I treat a body that doesn't parse, or parses to null, as active. That way a gateway page shows a snackbar and does not bounce the user to VerifyMobileActivity. Only an explicit false sends them there.

On forgot-password, the tvSendAgain click hides sendAgainLayout before the request has an answer. Only a successful send restarts the countdown and shows the layout again, so a failed resend leaves no way to retry. I'll leave the hiding to the success path, which already sets the layout to GONE when it starts the timer. Holding the timer in a field lets onDestroy cancel it. I'm doing the same in VerifyMobileActivity, so a timer doesn't tick against a destroyed activity. SignUpActivity now also calls the presenter's onDestroy.

The sign-up presenter reports "fullname" for both the empty and the too-short case, so the view can't tell them apart. It will report "shortName" for the short case. SignUpActivity's showFieldError still needs a look to confirm it maps that key to the_name_is_too_short; the test expects that string. In onItemClick, picking a country only updates countryId. A city picked earlier keeps its cityId even though it belongs to the previous country. Resetting cityId to 0 and clearing etCity fixes that, and the existing "please select your city" check then catches the gap.

The tests need a few things. pick currently always chooses the first row, so it gets a row parameter defaulting to 0. The sign-up test can then choose the second country and check three things: the city field is empty, submitting asks for a city again, and a city from that country's list can be picked. The path countries/2/cities assumes the second country has id 2 on the test server, which I'll probably want to confirm. Each screen gets a step wrapped in withFailingGateway, which makes the test server answer with an error page. If that helper doesn't exist yet, it has to be added alongside TestServer, and it must restore normal answers afterwards. The following steps in each test expect real server messages again, such as "The mobile has already been taken." right after the failing-gateway tap.

For forgot-password, the test advances the main looper by 60 seconds after the code is sent. That lets the countdown finish and show the resend option. It then taps tvSendAgain under the failing gateway, expects the general message, and asserts that sendAgainLayout is still VISIBLE. That pins down the bug. The sign-in and verify cases check that the general message appears without a crash, and sign-in also checks that no activity is started and the user is not logged in. I'll add a short comment above each test stating which job it covers.